The sorted small-map class exposes a public static constant whose only value is zero. It is used throughout the binary search, the put, contains and remove paths, equals and hashCode, wherever a plain 0 would do. This adds nothing and makes the search logic harder to read. Worse, it puts a meaningless member on the class's public surface that outside code could start to rely on. The class should compare and initialise with ordinary zero literals and no longer publish that constant. Behaviour must stay exactly the same.

Right now `binarySearchEntries` starts `low` at the constant and first checks whether `high` is at least that constant. It then compares the key against the last element: greater returns `-(high + 2)`, equal returns `high`. After that it runs a normal binary search loop. `putEntry`, `containsKey` and `remove` treat an index at or above the constant as a hit. The equals loop and `hashCode` also start counters and accumulators at the constant, and `hashCode` checks the overflow size against it. Every one of these uses means plain zero. The indirection names nothing, since the value is just the arithmetic identity and the sign boundary of a compareTo result. Readers have to look up the constant to confirm that.

I want to replace each use with the literal 0 and drop the field. I could keep the field and mark it private or deprecated, but that keeps the noise in every comparison, and the name carries no meaning worth keeping. I could also introduce named constants such as NOT_FOUND, but that doesn't fit: the search encodes insertion points as negative numbers, not as a single sentinel. Literals are what readers of a compareTo-based search expect.

The field is public, so I need to search the rest of the project for references to `ZERO` on this class before deleting it. Any such reference would stop compiling and needs the same swap to 0. Because it is a static final primitive initialised to a literal, it is a compile-time constant. Already compiled callers probably have the value inlined, so runtime behaviour elsewhere shouldn't shift, but source users would break. Inside the class I have to catch every occurrence, including the loop initialisers in equals and `hashCode`. Otherwise the class won't compile once the field is gone. I'll also leave one blank line where the declaration sat rather than collapsing the spacing oddly.

This is purely a textual substitution. The conditions keep the same operators: `>=`, `>`, `==`, `<` and `<=`. So the edge cases behave as before. An empty entry list still skips the last-element check because `high` is -1. A key larger than every element of a full array still returns the insertion point past the end, which `putEntry` routes to overflow. The loop's second branch is `comparison <= 0`, which after the `< 0` test only matches equality, and that stays as it is. `hashCode` still sums the array entries and adds the overflow map's hash only when overflow is non-empty.

Tests should pin down that nothing observable moved. That means `binarySearchEntries` returning the right index for present keys and the right negative encoding for keys below, between and above existing entries, including the empty case. It also means `putEntry` replacing an existing value versus inserting, `containsKey` and `remove` finding keys in both the array and the overflow, and equals and `hashCode` agreeing for two maps with the same entries. A compile-level check that no remaining code references the dropped constant completes it.